The shared helpers for the company group ID and for binding a progress dialog or snackbar to LiveData are being reshaped into idiomatic Kotlin. Company group ID becomes a plain property, and the two setup helpers are called on the dialog or view itself. The AEPS fragment still uses the old call forms, so it will not build once the helpers change. Update it to the new forms and keep its behaviour the same: the same bank list request, the same transaction company ID, the same loading dialog and the same snackbar.

This fragment reads the company group ID in two places, both through Utilities.getCompanyGroupID(). The first is the bank list request, built with the user ID. The second is doAepsTransaction, which converts the value with toInt() for companyId. setupProgressDialog builds a non-cancellable SweetAlertDialog of PROGRESS_TYPE with the title "Loading...". It passes that dialog, viewLifecycleOwner and viewModel.progressVisibility to the free function setupVisibility. It also passes binding.root, viewLifecycleOwner, viewModel.snackBarText and Snackbar.LENGTH_LONG to setupSnackBar.

The helpers are moving to the new shape: companyGroupID becomes a property, and setupVisibility and setupSnackBar become extensions on the dialog and the view. I could keep thin free-function wrappers so callers stay untouched. But Aeps2BCFragment, RDCustomerSelfAccountRenewalListFragment and the new AEPS capture base class already use the new forms, so I'll update this caller to match rather than keep two styles alive.

The work is mechanical. I replace getCompanyGroupID() with companyGroupID at both call sites and keep the toInt() on the transaction path. That path behaves the same only if the property returns the same string the getter did, which is worth a quick check in Utilities. I call setupVisibility on the dialog built in the apply block and setupSnackBar on binding.root, with the same owner, LiveData and duration. The dialog's title and non-cancellable setting stay as they are.

Other callers of the old helper forms elsewhere in the project probably need the same update, so I'll search for them. The first test is that the build succeeds. After that, a check should confirm three things: the loading dialog shows and hides with progressVisibility only while the view lifecycle lasts; snackBarText still produces a long snackbar; and the bank list and transaction requests still carry the company group ID.